The V2 solution and article detail page no longer fits the modules it sits on. Its bindings, extension helpers and service imports point at old locations. Its bean types still come from the old detail fragment. It calls view-model members by outdated names. Several actions also do nothing real. The solution up and down arrows only flip local state and never send the vote. "Open question" and "edit" in the more menu just close the sheet. Closing the feedback dialog clears the panel instead of keeping the thumbs-down. The page should build against the current APIs, own the models it shows, and make these actions actually take effect.

Right now the fragment imports bindings, click, loading, toast, visibility and count-text helpers from packages that no longer line up with the project. It also takes ExplanationDetailBean from the old ExplanationDetailFragment. It calls names such as fetchRewardInfo, fetchStatus, status, isFollowing, videoList, loadVideo, observe on the topic view model, delete, setComment and fromTagType. The helper and the view models it reaches through now expose those members as getRewardInfo, loadBeatStatus, beatStatus, getFollowedStatus(), entryLiveData, fetchVideoInfo, hitResource, deleteArticleOrSolution, setCommentInfo and fromRawType. On the detail view model, detail, slug, rewardStats and the comment LiveData become public fields that can be read directly. So most of this work is renaming the imports and calls, plus the getToolbarView override, which the base class now names getTitleBarView.

The beans are the real structural point. The solution collector builds ExplanationDetailFragmentV2.ExplanationDetailBean, and the view model's LiveData is typed on the V2 summary bean. So the page has to declare ExplanationDetailBean and ExplanationSummaryBean itself, instead of borrowing them from the old fragment. I keep the constructor the collector uses. reactionsV2Count counts every reaction except thumbs-down, matching how the collector sums them. I add articleSlug defaulting to slug, the optional question fields, and read-only emojiBean, canEdit and an isByLeetCode that is true when tagType is 1. I also expose the helper through a small internal getViewModel() so the handlers I wire in can reach the view models.

The behavioural gaps come from lambdas that only touch local state. Both solution vote arrows flip bean.reactionType between the reaction and UNKNOWN__, then call updateActionPanel, which redraws and re-registers the listeners. Nothing is sent. The panel's reaction callback just assigns bean.reactionType. The "open question" and "edit" items call bottomDialog.dismiss() and stop there. I could add network calls inline, but the collector and the helper are already split out, so I move these into handler objects. They are SolutionUpVoteClickHandler and SolutionDownVoteClickHandler, ReactionSelectHandler, OpenQuestionHandler and EditSolutionHandler, each given the bean or dialog plus the fragment, and EditSolutionHandler also its item view. The vote handlers update the arrows and count themselves and send the reaction, so updateActionPanel stops wiring the toggles. The feedback dialog's dismiss now calls selectThumbsDown() instead of resetFeedbackState(), because the dialog was opened for a thumbs-down that should stay recorded.

There are smaller adjustments too. For a solution, the favourite view the menu mirrors is now solutionBottomBinding.tvFavorite directly, rather than a findViewById on the root. For an article it is still looked up on the action panel. The count text goes through CountTextHelper.setCount. The comment list's more action calls showShare with the same arguments where it called showReportDialog. The comment route builds its arguments with CommentArgs.fromTopicComment. The share call's des parameter is now named description.

For edge cases, the paged comments observer can now see null, so it returns early instead of passing null into loadCommentsInto. refreshedComments already returned on null and keeps doing so. When a solution's question is paid-only and the user isn't premium, the collector leaves detail null. The existing premium observer still refetches, and refreshContent still runs after every observer is registered. Other users of the old bean and old method names still need a look so they follow the moves.

Tests should cover several things. A second tap on an arrow returns the vote to UNKNOWN__, and tapping down while up is chosen switches straight across, both with a request sent. Dismissing the feedback dialog leaves thumbs-down selected. A null comments emission doesn't crash. isByLeetCode follows tagType 1, and articleSlug defaults to slug. Thumbs-down reactions stay out of reactionsV2Count.